The Home screen's extra tabs (YouTube, Twitter, Spotify) are decided only once, when the screen is first built. If a reload of the event parameters turns one of these links on or off, Home keeps the old set of tabs. The pager can then disagree with the tab strip, or show the wrong page after a tab disappears.

Home should add and drop these tabs whenever the parameters change, and stay on the page the user was viewing. With five tabs, the labels should stay on one line. With only News and Schedule, the two tabs should still fill the width.

Right now, while the view is being set up, MainMenu builds extraPages from three triples of preference key, label and constructor. It keeps only the triples whose preference is non-empty, adds a tab for each one, and keeps just the constructors. The adapter is created with the tab count at that moment, and mNumOfTabs is private and never changes. addTopFiveFragments only calls notifyDataSetChanged. Since getItemPosition returns POSITION_NONE, that rebuilds the pages but never looks at the preferences again. So a reload that sets or clears PARAMS_YOUTUBECHANNELID, PARAMS_TWITTERID or PARAMS_SPOTIFYLINK does nothing to Home's tabs.

My plan is to compute the extra pages in addTopFiveFragments, which is probably the path a refresh takes. There I remove every tab from index 2 on and add one back for each page that is still enabled. Then I set the adapter count to the new tab count before notifying, which means mNumOfTabs has to become internal and mutable. I could rebuild the whole adapter on every refresh instead, but that would throw away the pager setup made during view creation. Keeping one adapter and updating its count is less disruptive. I also need to confirm that the adapter is always initialised before addTopFiveFragments runs.

Dropping a tab brings in a subtle problem. FragmentPagerAdapter looks up an existing fragment by getItemId, and by default that id is the position. If YouTube and Twitter are dropped, Spotify moves to position 2, and the pager would re-attach the YouTube fragment it already made at that slot. To avoid that, I keep each extra page's index from the fixed three-item list by using withIndex. getItemId then returns the position for News and Schedule, and 2 plus that fixed index for an extra page, so each page type keeps its own fragment. getItem reads the constructor from the indexed value. getItemId indexes extraPages directly, so it relies on the count always matching extraPages. That holds as long as both are set together.

Removing tabs and calling notifyDataSetChanged both move the selection, and the listeners probably write that into currentPagerPosition. So I save the position first and restore it after rebuilding, before the existing setCurrentItem call. If the saved position is now past the end, as when the user was on Spotify at 4 and only three tabs remain, ViewPager probably clamps it to the last page. That happens to be where Spotify now sits, but I should confirm it rather than assume it.

For the layout, fixed mode with five tabs squeezes the labels until they wrap. So I switch to MODE_SCROLLABLE when there are more than two tabs, and keep MODE_FIXED with the existing fill gravity for two. MainActivity.reload also has to change. It currently fires getParamsItem without waiting, so Home could refresh before the new parameters are stored. It should fetch the content only after the parameters respond.

The tests should cover several things. A reload that enables all three links should give five tabs in YouTube, Twitter, Spotify order, and the adapter count should be five. After swiping to Spotify, a reload with only Spotify should leave three tabs, pager and tab selection both at 2, and the visible child a Spotify fragment, not the old YouTube one. With native graphics, two tabs should together span the tab layout's width, and with five tabs every label should render on one line.